AuthenticatePage still imports Action, Strings and ExerciseUtils from the old top-level packages, and it calls the old name of Action's can-run check. Now that these classes have been consolidated under the app packages, the page no longer compiles. It needs to build against the new locations and names.

AuthenticatePage imports actions.Action, resources.Strings and util.ExerciseUtils. Those classes now live under app.core and app.util, so these imports no longer resolve. While the page is built, it asks container.errorCallback whether it can run now with canExecute(null, true). That result decides whether the Google button and its "or" label appear, and it is checked only once at build time. Action's check is now called perform with the same (data, flag) shape. SettingsPage also uses perform(null, true) to enable its save button, so I am renaming the call here and not adding a shim or alias for canExecute.

The logic stays the same: a null errorCallback still hides the button, and the check is still made only at build time. Other callers and imports across the project probably need the same move, so I will search for any remaining old package names or canExecute uses. A test should check two things: the Google button appears when perform returns true, and it stays hidden when errorCallback is null or perform returns false.